Several test classes each build their own anonymous CognitoWrapper: NetworkLayerTest, PetsListTest, CacheRepositoryTest and AuthRepositoryTest. These copies are nearly identical. Each one repeats the same no-op signIn and a refreshSession that never emits, then varies only in what signOut does and whether clearSession records that it was called. The repetition is noisy and easy to let drift. I want one shared test double for the sign-in service that each test can configure, so the tests only state the behaviour they actually care about.

Today NetworkLayerTest declares an anonymous CognitoWrapper. Its signIn returns Observable.empty() and its refreshSession returns Observable.never(). Its signOut counts a refresh and stores "new-token" as the JSON web token, and its clearSession does nothing. The test then reads the counter through the object itself as cognito.refreshes. PetsListTest and CacheRepositoryTest differ only in that signOut completes and clearSession flips a local signedOut flag. AuthRepositoryTest swaps in a mutable refresh Completable. Keeping the same four overrides in step across files is the whole cost.

I'll add a FakeCognito class in the auth repository test package. Its constructor takes a refreshSession observable that defaults to never, and a session lambda that defaults to a completing Completable and answers each signOut call. It also exposes a cleared flag that clearSession sets. I'm using a lambda rather than a fixed Completable because AuthRepositoryTest reassigns the Completable it returns between calls, and its counter has to increment on subscription. A lambda evaluated on every signOut covers both needs.

In NetworkLayerTest, the counter can no longer live on the fake, so it becomes a private field on the test class. The lambda increments it, and the assertion reads refreshes directly. The CognitoWrapper and Observable imports go away, while Completable stays because the lambda uses it. The other tests replace their signedOut flags with cognito.cleared. The tests should still pin the same things as before: one refresh, the Bearer old-token header on the first request and Bearer new-token on the retry, and that clearing the cache or the pets flow clears the session.